The live broadcast screen has three problems. When loading the live info fails on the network, the user sees only a blank video area and no message. Leaving the screen does not stop the WebView stream. A server-message dialog can try to appear after the screen has already begun closing. Wanted: a visible load-failure message, the stream ending when the screen goes away, and no dialog on a closing screen.

Right now the `onError` callback of the OkHttpUtils request for `Conf.GetLiveUrl_id` only prints to the console, so the WebView `live_wv_video` stays blank and the user gets no explanation. I'll show the shared load-failure toast through `CommonUtil.showToast` with `R.string.load_data_fail`, the same way the other screens in this pass report network errors. Nothing overrides `onDestroy` today, so the WebView keeps its page, and probably the stream's playback, after the activity closes. Destroying `live_wv_video` before calling `super.onDestroy()` ties the stream's lifetime to the screen.

The handler case for `msg.what==292` builds an `AlertDialog` with the server message as its title. If that message arrives while the activity is finishing, showing the dialog can throw a window-leak or bad-token error. Checking `!isFinishing()` covers this. Destroying the WebView does not stop the HTTP callback itself, so a late response could still post to the handler and hit the 0x123 branch, which calls `loadUrl` on the destroyed WebView. That path still needs a look. A test should check three things: a network error shows the toast, leaving the screen destroys the WebView, and a 292 message that arrives after `finish()` shows no dialog.